In SuDetailsActivity.onCreate, the window is fetched twice into two local variables, `win` and `window`. They refer to the same object, so the code is confusing to read. I want a single window reference used throughout setup, with the activity behaving exactly as it does now.

In onCreate, getWindow() is stored in `win`. That variable is used only to set SOFT_INPUT_ADJUST_PAN. A few lines later getWindow() is called again and stored in `window`, which the status bar handling after setContentView probably uses. Both names point to the same Window instance, so the duplicate adds noise and no behaviour. I will keep the name `window`, since the later code already relies on it. I will declare it once at the top, call setSoftInputMode on it, and drop the second declaration. That way nothing further down needs renaming.

requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, and the soft-input call keeps its place in the order, so no feature ordering changes. The rest of the file needs nothing. Because this is a pure refactor, the only check is that the activity still opens without a title, pans when the keyboard appears, and shows the same status bar treatment.